The background idle timeout (180 seconds) is hard-coded in two places in the service, and the progress notification is cancelled by a bare literal ID of 1. These values should come from one shared definition. Then the sender and receiver timeouts cannot drift apart, and the notification ID always matches the one used to post it.

Today two background timers in UTRService each compare secondsIdle against the literal 180 while the app is in the background. The first disconnects, and the second stops the receiver through UTRTransferEngine.stopReceiver(). Both skip the action while mState is TRANSPORTING, so an active transfer is never cut off. startProgress separately calls notificationManager.cancel(1) before building a new notification. Because these numbers are repeated literals, one site can be edited without the other, and the cancel ID can stop matching whatever ID posts the progress notification. I will point all three sites at named values in UTRConstant. I need to confirm that LIMIT_SECONDS_IDLE and PROGRESS_NOTIFICATION_ID exist there and hold the values the code relies on. I also need to check whether the notify call that posts the progress notification still uses a literal 1, because it must use the same constant.

Behaviour should not change. The >= comparison and the TRANSPORTING guard stay exactly as they are. The comment that still says "180" will go stale if the limit ever changes, so it needs a look. A test should check three things. Neither timer acts before the configured limit while the app is in the background. Each acts once the limit is reached. A TRANSPORTING transfer is never interrupted. A test should also check that starting progress cancels the same notification ID that was posted.